The view binder classes are full of redundant explicit casts on results from `findRequiredViewAsType` and `castView`. These methods already return the field's type, so the casts only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In `LoginViewBinder`, `userNameEdt`, `passwordEdt` and `layout` are each assigned through `finder.findRequiredViewAsType(...)` with a leading cast such as `(EditWithDelete)`. The call already receives the target class, for example `EditWithDelete.class`, and probably returns that type generically, so the cast repeats what the compiler already knows. `castView` probably infers its return type from the assignment target. If so, the cast there is also redundant. The other binders, such as `MyBankBinder` and `SplashActivity_ViewBinding`, use the same pattern.

I am dropping only the casts and keeping the same ids, description strings and class arguments. The lookup and failure behaviour stay identical. I am not touching the listener wiring below. I still need to check the remaining binders that use this pattern so the cleanup is consistent. A test only needs to confirm that the project compiles and that binding still fills each field. A view whose type does not match should still fail at bind time rather than at the point of use.